The pharmacy intent builders set their launch flags with bare integers: 67108864 in the intent factory, and 335544320 where PharmacyModule opens the prescription screen from a push notification. Only comments say what those numbers mean, and a reviewer can't tell by reading them whether the flags are right. The flags should be written so their meaning is clear from the code itself. Launch behaviour must stay exactly the same: clear-top for each pharmacy screen, plus new-task for the notification path. This matters because these launch paths are easy to break in navigation edits without anyone noticing.

Right now six builders in PharmacyIntentFactory call setFlags(67108864): the delivery address, edit contact information, order confirmation, payment method and payment web screens, and the launch-activity builder. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. So if the target is already in the task, the activities above it are finished rather than a new copy being stacked. Because setFlags replaces the whole flag set, each intent carries only that one flag. In PharmacyModule, the push-notification branch takes the intent from buildIntentForPharmacyPrescriptionActivity and calls addFlags(335544320). That value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and NEW_TASK is what allows a non-Activity context to start the activity.

The problem is readability. Behaviour is fine. A literal like 67108864 can only be checked by hand, and the comments next to it could drift away from the value without anyone noticing. I'll replace each literal with the named constant from Intent. The values are the same at compile time, so runtime behaviour can't change. I'll keep setFlags as it is rather than switching to addFlags, because addFlags would keep any flags set earlier, and that is a different behaviour. In PharmacyModule I'll write the OR of both constants instead of only NEW_TASK. It repeats the CLEAR_TOP the builder probably already set, but it matches the old number exactly and doesn't depend on what the builder does.

The comments should lose their numeric references and keep the explanation of what each flag does. The other notes nearby, about FacilityDetails having to be Parcelable or Serializable, about the PharmacyModule singleton being created, and about the kill-switch dialog, don't change.

A test should build each factory intent and check that getFlags() equals Intent.FLAG_ACTIVITY_CLEAR_TOP exactly, not just that the bit is set. For the notification path, it should check that both NEW_TASK and CLEAR_TOP are set. Since these are constant swaps, checking that the flags are equal is enough to show nothing moved.